The ranking screen's code uses field names that mislead anyone reading it. The string holding the selected period's label ("今日", "本月", "本年", "总排行") is called as if it were a time ID. The medal image array is named as if it held gender images. The list row holder calls its rank text view and its medal image view "iv1" and "iv2", so one looks like an image and neither says what it shows. Please rename these so the names say what they hold. Nothing the user sees should change. The goal is that the next person to touch this screen is not misled.

The ranking activity keeps three pieces of state whose names don't match their contents. ID_time holds a period label. The radio-group listener sets it to "今日", "本月", "本年" or "总排行" before calling refresh, and time_binding appends "排行榜" to it for the title text. images_sex is the array of medal drawables. Indexes 0 to 2 are the gold, silver and bronze images, and getView uses index 3 for every rank below that. The existing comment already says so, but the name still suggests gender icons. In the adapter's ViewHolder, iv1 is a TextView holding "第N名", and iv2 is the ImageView that gets the medal.

These names probably come from copy-paste or early scaffolding. They make the code look like it does something other than what it does. iv1 reads as an ImageView even though it is cast to TextView and given text. I want names that describe the role: periodLabel for the tab label, medalImages for the drawable array, rankText and medalImage for the two holder fields. I'm leaving tv1 through tv3 alone. They are generic but not misleading, and renaming them would mean deciding what each column means, which belongs in a separate pass. Some related activities are getting the same kind of cleanup: m/s become usedMinutes/usedSeconds in the mock exam result screen, and the shared category listener gets a name that isn't tied to one button. That keeps the naming consistent across screens.

I'm keeping this a pure rename rather than restructuring. One could argue for passing the label into refresh, or for a map from tab id to label. That would change when the title is computed. The current order, where the field is set and then refresh(n) rebuilds the title through time_binding, is what makes the title track the chosen tab. I'll keep that order and only update the comment that explains it to use the new field name. The comment on the tap4 branch says data_load has no case for flag 4, so the list isn't reloaded there. That is existing behaviour, and a rename is not the place to touch it. Likewise, medalImages keeps all its entries, including the ones after index 3 that are never read, so the array's contents don't change.

All of these are instance fields or members of the inner ViewHolder class, with no external accessors that I know of. The references to update are the field declaration, the four assignments in the radio listener, the title concatenation in time_binding, the two findViewById assignments in getView, the setText and both setImageResource calls, and the holder declarations. It is still worth a search through the project to confirm nothing else reaches into the ViewHolder by the old names. The layout resource ids (mingci, imageView3) stay as they are, since renaming those would spread into XML.

Edge cases are mostly about not changing behaviour. Position 0 to 2 must still get medalImages[position], and anything higher must get medalImages[3]. The default label must still be "今日", so the first title before any tab is clicked reads "今日排行榜". The Intent extras that the result activity sends (result_score, result_time_m, result_time_s) are keyed by string. Renaming fields on either side doesn't affect them, and this activity's receiving fields keep their names.

For testing, the compile itself catches any missed reference. Beyond that, a check that selecting each tab produces the matching title text would pin down the label behaviour. A check that the first three rows get the gold, silver and bronze drawables and the fourth row gets the shared one would pin down the medal logic.